The per-alarm snooze flag in AlarmState is named alarmEnabled, but it actually records whether an alarm is currently snoozed. The persisted key is IsAlarmSnoozed_, and the widget and list show snoozed text from it. The name misleads anyone reading or changing scheduling, widget or test code. The field should be named for what it means, with behaviour unchanged.

Today AlarmState.alarmEnabled is a 100-slot boolean array. SettingsStore loads it from "IsAlarmSnoozed_" + i and saves it back under that key. WidgetAlarm and VivzAdapterWidgetConfig show snoozed text when it is true. AlarmSnoozeNotReceiver, UpcomingAlarmNotReceiver and the widget toggle clear it to end a snooze. Nothing treats it as "enabled", so the name contradicts every use. One sign of the confusion: in the detail-copy code it feeds a local called currentEnabled. I'll rename the array to isAlarmSnoozed, which matches the preference key, rather than add a second array or a wrapper accessor. The array is public and static and touched directly everywhere, so a plain rename keeps behaviour identical. The preference key does not change, so stored data still loads.

Every reference has to move with it. That covers the shift-down copy loop, the detail-copy block, SettingsStore load and save, the receivers, ActivitySubAlarm, both widget classes, and the Javadoc in AlarmFireActivity1. The tests also need updating: SchedulingTest, AlarmListActionsTest and RingingTest. The currentEnabled local probably deserves renaming too, but that is a separate question. The existing tests should pass unchanged apart from the field name. They already check the snooze is set after a snooze press and cleared after reset, and that IsAlarmSnoozed_0 persists as false.